When a terminal has no controller, activating it correctly refuses to open and sends "ChatMsg.NoController". A container built directly for that terminal should not still hold a live network inventory behind it. Access should be cut off consistently, and a test should pin this down.

The test aTerminalWithoutControllerSaysSo already checks that activating a terminal placed without a controller opens no container and sends the NoController chat message. It does not check what a ContainerTerminal sees if one is built for that tile anyway. That container is reached through GetNetworkIME(), and its realInv is probably the path to the grid's items. If realInv is non-null with no controller, a container created some other way could still read or move items. So I keep the tile entity returned by game.place as an IGridTileEntity. I build a ContainerTerminal from the player's inventory and that tile, and assert that realInv is null.

The container's constructor and how it resolves the network still need a look. They may need to return nothing when the grid has no controller, rather than some non-null fallback inventory. Other files change in the same effort. The storage tests add checks that a cell set to READ flow accepts nothing through calculateItemAddition and reports no space from getAvailableSpaceByItem, and that a WRITE-flow cell returns null from calculateItemAddition. The storage code may need matching fixes for those.